The referral screen's three lists (downline, commission, withdrawal) are still fetched through a service interface meant for prepaid and postpaid products. That call uses the account view model's base URL and force-unwraps the selected list, tab or sort id, so it fails when no selection is set. New-downline submission is moving to the app's own server and its referral routes. These three reads should follow it: a GET to /api/referral/downline, /api/referral/komisi and /api/referral/withdrawal with the signed-in authorization. The existing parsing, loading flags and error behaviour should stay as they are.

Each of fetchDownline, fetchKomisi and fetchWithdrawal raises its loading flag and reads the authorization. On Dispatchers.IO it builds a PrepaidPostpaidApi through ApiClient.createService against accountViewModel.baseUrl. It then calls getReferral with a route name and selectedId!!, selectedTabId!! or selectedSortId!!. Two problems follow. The referral reads depend on an unrelated product API. Any null selection id throws inside the IO block before a request is sent. The commented-out networkHali calls already give the intended form: a full route under serverUrl, the authorization, and a label such as "GET:/referral/downline".

I'll bring those calls back and drop the ApiClient path, along with the PrepaidPostpaidApi and ApiClient imports that nothing else here uses. The shared helper is taking shape next to the submit action. It sends a GET when the label doesn't start with "POST:". It hands back a Response<JsonObject>, so the res.body() handling below each call stays as it is. I could instead add referral methods to some API interface. Going through the helper keeps the three reads consistent with submitDownline and keeps the base URL in one place, serverUrl, taken from NetworkConfig with the trailing slash trimmed. I'll also reword the comment over the leftover e_2 import so it says what errorReport replaces.

The requests no longer carry the selection ids. Whether the server filters by them, or they need to go on as query parameters, still needs a look before I rely on it. On a non-successful answer the helper returns Response.error, so body() is null and the existing guards should leave the current lists alone. A successful body that isn't JSON will probably make the Gson parse throw. I should confirm how the surrounding coroutine and errorReport handle that. The base URL now comes from NetworkConfig instead of accountViewModel.baseUrl. If those can differ in a white-label build, that needs checking.

Tests should pin three things. Each function requests its own route with the given authorization header. A successful object body fills the matching list and clears its loading flag. A 4xx or 5xx answer leaves the previous list untouched. One more case matters: calling a fetch with a null selection id should no longer throw.